The feedback send path and the stored feedback chat both want a type called FeedbackMessage. The object we send to the server (contact details, description, device info, attached file paths, message id) is a different thing from a chat message kept in the local feedback database, and one name for both is confusing and clashes on import. The feedback service should work with a clearly separate outgoing payload type. Its list and send results should also be tagged with the listener types that callers now register with, so replies and send outcomes reach the right callbacks.

Today the fetch worker in FeedbackService parses the server reply with Gson into a list of replies. It wraps the outcome in a ServiceWorker.ServiceResult keyed to FeedbackClient.FeedbackListListener, with code 200 on success, 404 when an exception is thrown and 201 otherwise. The send worker casts results[1] to the http-bean FeedbackMessage and returns 201 if that is null. It returns 200 with msg.msgId when sendResp.result is 0, and 404 or 201 otherwise. All of those send results are keyed to FeedbackClient.FeedbackIdListener.

The need comes from a new class, FeedbackMessage in the db bean package. It models one row of the feedback chat in feedback.db, with date, contact, text, attachment path, type (1 means a service reply), status and replyId. The outgoing request object in com.ralsadex.mhs.phone.http.bean.feedback keeps the same simple name, which makes any class that touches both awkward. I am giving the outgoing object its own name, FeedbackBean. It keeps the same fields, a List<String> of files and a Long msgId, so the send worker only changes its import, its local variable type and its cast. Renaming the db class instead would be the other option, but FeedbackMessage describes a chat message well. The http object is really a request bean, so that is the one that should move.

The listener classes are a separate concern. Results are dispatched by the listener class passed into ServiceResult, so each ServiceResult here has to name the interface that callers actually register. Those are probably the FeedbackListListener and FeedbackIdListener nested in FeedbackService2. I need to switch every construction site in both workers, including the error and fallback returns, not only the success paths. Otherwise some outcomes would be routed to a listener nobody listens on. The status codes and payloads stay as they are.

Elsewhere, every caller that builds the send request has to pass a FeedbackBean as results[1]. Any lingering use of the old http FeedbackMessage needs a look, and so does whatever still references FeedbackClient's listeners. A test should pin down several things: a null message yields 201 on FeedbackService2.FeedbackIdListener; a successful send yields 200 carrying the bean's msgId; and the list worker's 200, 201 and 404 results all carry FeedbackService2.FeedbackListListener.